Each FtpOperatePresenter holds its 15 worker threads alive for as long as the process runs, even after the presenter is no longer used and nothing shuts its pool down. Creating presenters repeatedly therefore piles up idle threads. Threads that have nothing to do should go away on their own after a while. Up to 15 operations must still be able to run at once.

The constructor currently builds its pool with Executors.newFixedThreadPool(MAX_THREAD_NUMBER). Core threads in a fixed pool never time out. Once a presenter is dropped without its pool being shut down, those threads linger, and I should check whether any caller actually shuts it down. Moving shutdown into a lifecycle method would depend on every caller remembering to call it. The existing comment also warns that a shut-down pool makes every excuFtpOperate call silently do nothing, so shutting down is risky in its own way.

I'll build a ThreadPoolExecutor directly, with core and max both MAX_THREAD_NUMBER, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, the same shape as the fixed pool, then call allowCoreThreadTimeOut(true). Concurrency and queueing stay as they are, and idle threads exit on their own. A new task after the timeout simply starts a fresh thread. mThreadPool stays typed as ExecutorService, so nothing else has to change. The class doc should mention the 60 s idle exit. A test should check that a ThreadPoolExecutor's pool size drops to zero after it sits idle, and that 15 tasks still run at once.